Outgoing TextMessage objects are built without a receiver, and every caller has to come up with and pass in its own packet id. The constructor should produce a complete outgoing message on its own: a fresh packet id, plus the sender and receiver it was given.

Right now the TextMessage constructor takes a chat thread, a packetId, a sender and the content. It sets the packet id, sender, thread id, content and state 1, and it never sets a receiver. Each caller has to generate a packet id itself, which leaves room for inconsistent or duplicate ids, and the message goes out with no receiver. I'll replace the packetId parameter with a receiver. Inside the constructor I'll get the id from CryptoHelper.getInstance().generatePacketId() and call setReceiver.

The other outgoing message classes (image, voicemail, voice sticker, and the contact, location and video shares) need the same signature and generation, so the whole family stays consistent. Every call site has to be updated. This is risky because the old and new parameters are both Strings, so a stale call still compiles and silently passes its old packet id as the sender and its sender as the receiver. A test should build a message and check that the packet id is non-empty, that two constructions produce different ids, and that sender and receiver land in the right fields.